In `showJLPTResultView`, two layout-parameter objects are named `params1` and `params2`. Nothing in those names says which view each one configures, so a reader has to trace each `addView` call to see that one belongs to the full-screen click-catching overlay and the other to the bottom-aligned JLPT result view. I want the two renamed after the views they serve, so the method reads plainly. This is a cleanup only, and on-screen behaviour must stay exactly as it is.

The method handles a non-null `TestDataResult` by building two `RelativeLayout.LayoutParams`. The first is MATCH_PARENT in both dimensions and is used to add `blockView`, the overlay that catches clicks behind the result. The second is MATCH_PARENT wide and WRAP_CONTENT tall, gets an ALIGN_PARENT_BOTTOM rule, and is used to add `jlptResultView` before it animates in with `enterFromBottom`. The numbered names `params1` and `params2` say nothing about which view each belongs to, and that makes it easy to mix them up, for example by adding the bottom rule to the wrong object.

I'll rename them to `blockViewParams` and `jlptResultViewParams`, which match the view variable names already in the method. I considered two other approaches. I could inline the params into each `addView` call, but the second object needs a separate `addRule` call before it is used, so inlining would be awkward for that one. I could also pull out a shared helper, but that is more restructuring than two local declarations justify.

Both variables are local to this method, so nothing outside it refers to them, and every use sits within these lines. Everything else stays as it is: the dimensions, the rule, the overlay's click handler, the tag that `onBackPressed()` looks for, the order the views are added, and the null guard. Since behaviour does not change, no new test is needed. A check that the result view still ends up bottom-aligned over a full-screen overlay after the rename would be enough.